The comments in the in-memory database implementation point readers to things like "a", "b", "e", "g", "l", "config.c" and "fields a and b of config". None of these names exists in the class. Someone checking that the table set matches across creation, drop, validation and the invalidation tracker cannot tell which method a comment means. The same goes for where the open helper comes from. Please make every comment name the real method, field or configuration property it refers to, so the cross-references can be followed and kept correct when tables change.

The class runs the whole schema lifecycle for six tables. createAllTables issues the CREATE TABLE IF NOT EXISTS statements and writes the identity row. dropAllTables drops the same six tables. onValidateSchema builds the expected TableInfo for each table and compares it with what is in the database. onOpen stores the database in mDatabase, calls internalInitInvalidationTracker and then runs the callbacks. The class-level doc and several inline comments explain how these pieces must stay in step. They do so through single letters such as "creation (a)", "validation (g)", "the table-name list in e", "caught later by g", "calling l" and "see it through a". Nothing in the file carries those names, so the comments state a real rule that no one can check.

The cause is just that the labels do not match the identifiers the code uses. In onOpen the same letter even means two things: "a" is first the place where db becomes visible and then the creation method elsewhere. In the callback loop, "g" stands for the callback list, while the rest of the file uses "g" for validation. The comments near the end of createOpenHelper say "config.c" and "Fields a and b of config". The code beside them clearly reads config.sqliteOpenHelperFactory, config.context and config.name. A reader who follows the comment literally would look for members that do not exist.

I will replace each label with the identifier it clearly means, and make no other change. I read each mapping from the code next to the comment, not from letter order. "a" becomes createAllTables, "b" becomes dropAllTables, and "g" becomes onValidateSchema. "e" becomes createInvalidationTracker, since that doc describes the table-name list with empty shadow-table and view maps. "l" becomes internalInitInvalidationTracker. In the callback loop, "g" becomes mCallbacks, because that is the variable tested for null. "Like b and c" becomes "Like dropAllTables and onCreate". I still need to confirm in the elided middle of the file that both of those really loop over mCallbacks in order, probably onDestructiveMigration in one and onCreate in the other. If either does not, that sentence needs rewording rather than renaming.

I am not renaming any code to fit the letters, and I am not deleting the comments. The facts they record are worth keeping next to the statements they describe. These include the 57-column capacity for bubbling_up (16 own columns plus 41 shared), the 49 columns of suggested_item_link, and the nullable item_type. They also cover the empty foreign-key and index sets, and the fixed two false flags passed to the Configuration. Where a longer name pushes a line past the usual width, I will rewrap that comment. The drop comment, for example, becomes "a table added there" so the name is not repeated.

The sibling database implementation has the same kind of stale reference. It explains the last column of each table as being passed to "o_2.h", while the code simply calls put for that column like the others. Those sentences get removed or reworded in the same pass. The web-history comment then says the key column is put last. I should also grep both implementations for any remaining single-letter or "o_2" references so none are left pointing at nothing.

There is no behaviour to test. Every edit sits inside a comment, and the identity hashes, the DDL strings and the version passed to RoomOpenHelper.Delegate stay exactly as they are. The useful check is that the module still compiles and that the existing schema validation passes on a fresh in-memory database. That confirms no statement was touched by accident. Reviewers should read each renamed reference against the method it now names.